The app is never told when the main WebSocket connects or drops. The UI therefore cannot show the driver whether the app is online, and it cannot react when the link is lost or comes back. Screens should learn about connection state changes as they happen.

Right now WSConnector logs "Connected" in onOpen and starts the Session.time request. On a lost connection it clears the socket, the authorized flag and the pending requests, then schedules a reconnect if one is still wanted. Nothing outside the connector hears about either event. The app already has a HiveBus for domain events, so I want the connector to post a connection-state event on it: true on open, false on loss. I post through mainHandler so subscribers receive it on the main thread, which matches how handle() runs. The connector has no bus today. ApiProvider builds it, so ApiProvider has to take a HiveBus in its constructor and pass it down.

Whoever constructs ApiProvider probably needs updating so it supplies the shared bus instance. That code still needs a look. The false event should go out on every loss, including while reconnect attempts are failing. A test should check that onOpen posts one true event, a lost connection posts one false event, and both arrive on the main thread.